The loyalty UI models use field names that disagree with one another and sometimes mislead. The same concept has different names in each model, such as levelText, userStatusTitle and imageSrc. Examples are userOrdersCount holding a description and percent holding a discount amount. The fields should use one consistent vocabulary across models, so that mappers and screens are easier to read and harder to misuse.

Right now LoyaltyInfoCardMapper builds LoyaltyInfoCardModel with the fields id, levelText, imageResId, percent and discountStatusText. LoyaltySignUpCongratsModelMapper fills the same kinds of data into userStatusTitle, userOrdersCount and imageSrc. Both call getLevelName and getImageId, yet the results land in fields with different names. Some names also say the wrong thing. userOrdersCount gets the output of getDescription, and percent gets getDiscountAmount. I want one vocabulary that follows the getters: levelId, levelName, imageId, discountAmount and description. The color fields and cardDescription keep their names.

I am renaming the model properties rather than adding aliases or wrapper types. The models are plain UI data holders, so a rename keeps them simple and gives no chance of the two names drifting apart. Every consumer of the old names has to be updated, probably composables or adapters and any previews or test fixtures. I need to check that no serialized or persisted form depends on the old names. Tests should check that each mapper writes each getter's output to the field with the matching name.